Picking "WeChat friends" or "WeChat Moments" in the post detail share-channel dialog should reliably start the share of the post's title, link, picture and resource id. Today the handler hands the share action to the coroutine launcher in a form that no longer fits how those share actions are used, so the sharing path needs to work again.

In the channel-choice handler, the two WeChat branches call activity.viewModel.viewModelScope.launch and pass ShareLinkToChatAction(...) or ShareLinkToMomentsAction(...) as the named block argument. That only works if the action object itself is the suspend block. I probably need these to be plain suspend calls made from inside a normal launch lambda, with the same arguments: activity, itemContent as title, url, picUrl and resid. I still need to check that both actions really run the share when called this way and are not just built and dropped. The sibling ShareChannelHandler has the same two branches, so I fix both together. The handlers also depend on the activity exposing viewModel to them, which it now does as an internal getter.

The EventTracker calls stay right after launch. Tracking fires when the coroutine is started, not when the share finishes, and that stays as it is. A test should check that each channel starts its own share action with the right fields and still logs its event once.